Test classes press Swing buttons by label through a helper that belongs to the client forms test. Other GUI tests, including a new HR contracts report test in another package, need the same helper. It should be a shared test utility, not another test's internals.

Today ClientFormsTest has static click and button helpers. button walks a container's children recursively and returns the first AbstractButton whose text matches. click asserts that a button was found, naming the label in the message, then calls doClick. ClientiPanelReportsTest uses ClientFormsTest.click to press "OK" and "Client nou" on ClientSelectionPanel. That makes one test class depend on another. It also fails for the new HrContracteMuncaReportTest in the ro.ixsanix.hrSSM.gui package, because the helpers are package-private to the clienti gui package.

The Dialogs test utility already provides find and answer and is public. I'll move click there and call Dialogs.click everywhere, including the ClientFormsTest call sites. Then I can delete the local copies and the imports that become unused, AbstractButton and assertNotNull. The moved helper must keep both behaviours: exact text matching on nested containers, and an assertion failure naming the missing label. The ClientiPanelReportsTest assertions on selected and mustAdd should pin down that the clicks still happen.